When a user shares their referral link and picks an app from the share chooser, the server never learns which app was used. We want that choice reported so referral sharing can be attributed to social networks. Today the chooser callback has no working injection wiring.

The app component's module aggregates referral-related binding modules. So far that is only the contacts activity binder plus the QLT referrals modules. There is already a binding module for the share-result receiver. Its subcomponent is an untyped AndroidInjector over Object with no modules, and its factory binding is not keyed into the injector map. So even if it were included, AndroidInjection.inject on the receiver would find no factory for it. The receiver needs IPostedToSocialNetworkUseCase injected so it can report the chosen component's package name. I am typing the subcomponent to the receiver, giving it a module that supplies the use case, and adding @IntoMap and @ClassKey on the factory binding.

None of this takes effect until the binding module is in the graph. So I am adding ReferralsBindingsModule_BindShareReferralLinkResultReceiver to this module's includes, next to the contacts activity binder. I am not adding a separate provision to the root component, which keeps the existing pattern. The receiver probably also needs a manifest entry and a chooser PendingIntent that points at it; those still need a look. A test should check that injecting the receiver yields a use case, and that a broadcast without EXTRA_CHOSEN_COMPONENT reports nothing.